Many callbacks in the app hand back their "no result" value through an alias with an unclear name, O3.y_2.a, instead of Kotlin's own Unit. That makes the page-state updater in the explore code, and many similar lambdas, hard to read and hard to search: nobody can tell at a glance that the value is just "done". I want these callbacks to return the standard Kotlin Unit directly, so the intent is obvious and nothing depends on that alias any more. Behaviour must not change.

PageStateUpdater implements c_2 and switches over six cases. Each case casts the incoming object to a set of ids or to a rotation string and checks it with k_2.f. It then calls wanderController.setState with WanderInput.copy$default and a mask that picks which field is replaced, and it returns y_2.a. The file imports O3.y_2 only to reach that one value. The name says nothing, so a reader has to look up O3.y_2 to learn that it is the Unit result. Other places in the project already treat this value as a Unit, for example `kotlin.Unit unit = O3.y_2.a;`. That suggests it is Unit.INSTANCE under another name, though I should check that O3.y_2.a really is the same instance before I rely on it.

I will swap the O3.y_2 import for kotlin.Unit and return Unit.INSTANCE in all six branches. The casts, the k_2.f checks and the copy$default masks (6, 3 and 5) stay exactly as they are. I could keep the alias and add a comment instead, but that leaves the indirection in place while the other callbacks move to Unit, and the goal is to stop depending on it. The same swap applies to the other lambdas and actions that return or store O3.y_2.a, such as ConditionalAction, ActionTrigger, TravelLoadAction, DeferredAction and StringArgHandler. Where a file used the fully qualified O3.y_2.a, I add the kotlin.Unit import.

The edge case to watch is identity. Callers may compare the result by reference, and that only keeps working if the alias truly is Unit.INSTANCE. A test should call each branch of PageStateUpdater and check two things: that the return value is Unit.INSTANCE, and that only the masked field of the wander state changes.